The collection services list misbehaves during refresh. It goes blank as soon as a load starts and stays empty if the request fails. A pull-to-refresh that ends in an I/O error other than a timeout can leave the spinner turning or surface the error in the wrong place. When the new result has fewer services than before, old rows can linger on screen. The list should keep its items until fresh data arrives, stop the spinner on failure, and always show exactly the current services.

Today loadServices calls services.clear() on the shared list before the coroutine even starts, so the adapter briefly sees zero items. If the request then yields null, from a null body or a SocketTimeoutException, the withContext block returns null and the elvis returns from launch. Nothing refills the list and nothing resets swipeRefresh. Only SocketTimeoutException is caught around myServicesBody.execute(). Other IOExceptions, like a dropped connection, probably escape the coroutine, and the outer try/catch around launch won't see them, since the coroutine runs after that block returns. Finally, adapter.notifyItemRangeChanged(0, services.size) only covers the new size, so rows past it from a longer earlier list stay on screen.

My plan is to move services.clear() into the localServices block so the list is swapped only once results are in. I'll catch IOException next to the timeout and treat it the same way, returning null. I'll change the bare return@launch into a run block that sets swipeRefresh.isRefreshing to false first. Polling stays active on these failure paths, as the existing comment says. For notification I'll use notifyDataSetChanged. Computing a diff would give finer animations, but a full rebind is simplest and always correct for a wholesale replace.

One edge case is the success path, where the list is cleared and refilled within a single main-thread block, so the adapter never sees a half-filled state. Tests should check three things. The list keeps its previous items while a request is pending or after one fails. The spinner stops after a timeout and after an IOException. Shrinking from a larger result to a smaller one leaves no stale rows.